The category adapters expose a public method named LoadCatas, with a capital first letter. That breaks the usual Java lowerCamelCase convention for methods and makes it look like a type or constructor. Rename it to follow the convention everywhere it is defined and called, with no change in behaviour.

Both CataAdapter and CataAdapter1 define LoadCatas(int pid, int ctype). It replaces mCatas with CataHelper.getCatas(pid, ctype) and does not notify, so callers refresh the view themselves. The name is the only problem: Java methods are lowerCamelCase, and the capital L is inconsistent with the rest of the adapter API. I rename it to loadCatas in both adapters and leave the signatures and bodies as they are. No behaviour changes, so the notify-by-caller contract and the comments stay the same.

Because this is a plain rename and not an added alias, every call site must change at the same time or the build breaks. In this activity, initData, the back-from-editing branch and the edit-mode reload call it on adp_cata or adp1_cata with parent id 0. Cata2Activity calls it with pcata.getId(). Any other callers still need a search. A successful compile is the main check, and existing list-loading behaviour should stay the same.